The grocery item context menu still reads minimum and item quantities through the old `ItemQuantity` accessors, `hasValue()` and `getValue()`. The rest of the catalogue code now uses the revised item model, so this menu is out of step. It should decide "suggested" items and build the add-suggested label the same way the other views do.

Today `isSuggested` returns true when the item's minimum quantity `hasValue()` and its item quantity does not. `createAddSuggestedItem` formats the menu label with `getMinimumQuantity().getValue()`. Elsewhere, such as the catalogue item view and the basket event handler, the same checks are now written as `isPositive()` and the value is read with `getQuantity()`. This menu probably needs the same update to stay consistent with the `ItemQuantity` API those callers use. I'm keeping `getMinimumQuantity()` and `getItemQuantity()` as they are and only changing the calls on the returned quantity, so the rule in the comment still holds: a minimum exists and no quantity is set yet.

`isPositive()` may treat a zero quantity differently from what `hasValue()` did. An item with a set quantity of zero would then count as suggested, which fits the basket handler's first-add behaviour. A test should cover four cases: a minimum with no item quantity, a minimum with an item quantity, no minimum, and a zero item quantity. It should also check that the add-suggested label uses the minimum quantity.